The retry policy no longer recognises HTTP status failures from the player's data source. Those errors now arrive as media3's HttpDataSource.InvalidResponseCodeException, so their response code is never read. The status-specific retry handling needs to apply to them again.

Right now C(errorInfo) casts errorInfo.m to IOException and takes a response code only when the exception is an H1.u_2, reading its field n. Any other IO error leaves responseCode null and goes straight to the superclass policy. The listener is changing so that H1.u_2 is a wrapper built from an InvalidResponseCodeException, which means the exception actually thrown is probably the media3 type, not H1.u_2. That makes the instanceof check fail, so HTTP failures quietly skip the code-based branch. Keeping the H1.u_2 check, or wrapping the exception here the way the listener does, would not help, because nothing hands H1.u_2 to this method.

I'll check for InvalidResponseCodeException directly and read its public responseCode. Other IO errors still fall through to super as before. A test should pass an InvalidResponseCodeException with a status code and confirm the code-based branch runs. It should also pass a plain IOException and confirm it reaches the superclass result. Other places that still check for H1.u_2 need a look too.